Submitting a search on a freshly opened search screen, before any view has taken focus, crashes the app. The search should always hide the keyboard, save the query to history and open the results page, whether or not a view holds focus.

Right now sendSearchRequeest hides the soft keyboard using the window token of getCurrentFocus(). When no view has focus, getCurrentFocus() returns null, so that call throws a NullPointerException. The search never runs, the history is not saved and the result screen never opens. The SearchTest helper hid this by forcing focus onto et_search before every test, so it never covered the real no-focus state.

I'll take the window token from etSearch instead, since we already use that field to reach the InputMethodManager. Every view in the activity shares one window token, so the keyboard still hides when the focus is on some other view. A null check that skipped the hide would also stop the crash, but then the keyboard could stay up. The test helper should open the activity with no focus at all, and a search from that state should still save history and start the result activity without throwing.